The image viewer screen no longer matches the zoom slider widget and item model it relies on. It refers to an adapter, a selection flag and a constructor argument by names they don't expose, so it can't build. It should again open on the tapped image, with that image marked as selected.

Today `ImageViewerFragment` builds each `SliderItemModel` with a named `image =` argument and flags the starting item through `isSelected`. It then hands the list to `imageSlider.sliderAdapter` and reaches into `imageSlider.binding.pager2` to jump to the position. But the widget's adapter field is `pagerAdapter`, and it and `binding` are private. Its own `selectItem` and the page callback treat the flag as `selected`. So the fragment is written against an API that doesn't exist.

I'll point the fragment at `pagerAdapter` and `selected`. I'll pass the image positionally, since the model's parameter name probably isn't `image`. For this to work, the widget has to make `pagerAdapter` and `binding` visible. Other callers of the old names still need checking.

I keep two pieces of the current logic as they are. The `getOrNull` guard means an out-of-range position or an empty list selects nothing instead of throwing. The `submitList` commit callback makes `setCurrentItem` wait until there are pages to land on.

A test should open the viewer at a valid position and check two things: exactly that item is selected, and the pager shows it. A second case should use a position past the end and check that nothing crashes and nothing is selected.